LDAP over SSL stops working on current JDKs. The LDAPSSL setup still relies on the old com.sun.net.ssl internal JSSE provider, which modern Java runtimes no longer ship, so the class fails to compile or fails at runtime. LDAP connections configured with a keystore or truststore should build their SSL socket factory on a current JDK. The client certificate should still come from the keystore configured in wcp.properties, so directory connections keep working after the JDK upgrade.

Before building its SSLContext, LDAPSSL calls Provider.install() and then Security.addProvider(new Provider()), using com.sun.net.ssl.internal.ssl.Provider. That class is internal to old JDKs and is gone now. The standard JSSE provider behind javax.net.ssl is registered by default, so the right fix is to drop both calls and the Provider and Security imports, not to hunt for a replacement provider to register. The code already gets SSLContext, TrustManagerFactory and KeyManagerFactory through javax.net.ssl, so nothing else in the handshake setup depends on the old provider. The license classes are being moved off com.sun.net.ssl in the same sweep.

The SSLConfiguration this file uses moves from com.valmeren.util.system to com.valmeren.transport.socket. That class offers getKeyStorePassword() and getTruststore(). getTruststore() loads the wcp.properties keystore as JKS and serves as both trust store and private keystore. It probably has no getPrivateKeystore(), so kmfPrivate.init should take getTruststore() with the same keystore password. Its documentation says the private keystore is that same store when a URI carries no SSL parameters. I still need to look at how getTruststore() is used in the trust-manager branch, and at the case where both keystore and truststore are empty. A test should check that with a keystore configured, the key managers come from the wcp.properties keystore and the socket factory is created. It should also confirm that nothing references com.sun.net.ssl.